FunctionSignatureBuilder still relies on the project's own core.KeyValuePair and types.TypeKind. Kind 1 should compare the name against the value of an ordinary map entry, and the type kinds should be the JVM primitive kinds that the signature code already uses, so this file builds against the same library types as its neighbours.

Today the file imports KeyValuePair from core and TypeKind from types. In the kind switch, kind 0 compares the argument, cast to String?, with name. Kind 1 casts the argument to KeyValuePair and compares its value with name. Kinds 3 to 23 pass an AdManager2 to defineSignatures. AdManager2 now takes a JvmPrimitiveType in returnsKind, and the nearby code is moving to the kotlin.reflect internal types. The two local types no longer match, so this file has to follow.

I want to keep the short names used in the body, so I'll use import aliases: Map.Entry as KeyValuePair and JvmPrimitiveType as TypeKind. That means the rest of the file needs no renaming. Map.Entry is generic, so the kind 1 cast has to become KeyValuePair<*, *>. Reading value from a star-projected entry still works for an equality check. I still need to check whether the old core and types classes have other users before removing them. A test should confirm that kind 1 returns true when an entry's value equals name and false when it doesn't, and that kind 0 with a null argument returns false.